The base activity and fragment name their "no stored token" check `isLogin`, and they expose it both as a function and as a property. The name says the opposite of what the check returns, so call sites like `!isLogin()` read backwards and invite mistakes. Give it one clear name that matches what it means, and use it everywhere.

In BaseActivity, `isLogin()` returns the `isLogin` property. That property is true when the stored "token" is null or empty, so it really means "the user still has to log in". Its getter carries `@get:JvmName("loginNeeded")`. BaseFragment has the same pair, and in its case the property calls the function. Kotlin call sites mix both forms, for example `!isLogin()` in this shop order activity and `!isLogin` in HomeFragment and ShopDetailsActivity. The JvmName annotation already hints at the honest name, so I'm promoting `loginNeeded` to the property's real Kotlin name. I'm dropping the function and the annotation rather than keeping aliases, because aliases would keep the misleading name alive.

Removing the old names breaks every caller, so all of them have to switch. That includes ScanClickListener reading `fragment.isLogin`, the bare `isLogin` statement in `startKotlinActivity`, and comments that still mention isLogin. The logic stays exactly the same: a null or empty token means login is needed, and every `!` stays in place. Java callers probably already use `loginNeeded()` through the JvmName getter, but that still needs a look. A test should check that `loginNeeded` is true with no token or an empty one, and false once a token is stored.